The scanner's options carry two settings whose names misrepresent what they control. The one called "frame offset" actually supplies the beep sound resource and switches the beep and result-point drawing on or off. The one called "max results" actually sets how far, in dp, the scan frame sits from the top of the view. Callers such as the scan screen have to read comments to use them correctly. The names should say what the settings do, and behaviour should stay the same.

Today ScannerOptions holds an int frameOffset and an int maxResults, with matching getters and Builder setters. ScannerView.handleDecode checks getFrameOffset() != 0. When it is nonzero, it creates a BeepVibrator once, passes that value to setBeepResId, and plays the beep. ViewfinderView uses getMaxResults(): when it is greater than 0, it converts the value with dp() to get the frame's top. Otherwise it centres the frame vertically. Nothing treats either field as an offset or a result count. The names are simply wrong, and ScanCodeFragment already passes R.raw.beep to setFrameOffset and a top distance to setMaxResults. I am renaming both fields, their getters and their setters to beepResId and frameTopMargin. I considered adding correctly named aliases next to the old methods. I rejected that because the old names would keep misleading readers, and the callers are few enough to update.

Semantics stay identical. Zero still means no beep, and zero still means a centred frame. The Java-defaults note on the constructor and the comments in ScannerView and ViewfinderView need the new names. Both builder chains in ScanCodeFragment have to switch to setBeepResId and setFrameTopMargin. Other callers in the project probably need checking too. A test should confirm that the values passed to the setters come back from the getters. It should also cover that a nonzero beepResId still triggers the beep, and that a positive frameTopMargin still places the frame top at that many dp.